The data-access methods of LibraryDatabase (inserting and reading games, reading and deleting sessions, raw exec, integrity check, beginning a transaction, setting a favourite) are unreadable today. Each one hands withRetry an opaque object picked by a magic integer, taken from classes in unrelated packages. Examples are a media updater, a file-store operation and a class named m1_2. Nobody can tell which SQL a method runs without chasing tag numbers across the codebase. I want each operation named for what it does and kept with the library database code, with no change in behaviour.

Right now every LibraryDatabase accessor builds a Function1 for withRetry from a shared class that switches on an integer. insertEntry uses m1_2 with tag 23. deleteEntries, getEntry and getBaselinesFor use StoreKeyOperation with tags 27, 29 and 25. execRaw and getSessions use StoreKeyQuery with tags 0 and 1. getEntries, getStatsByStoreKey, isIntegrityOk and the begin step of runInTransaction use LibraryQuery with tags 2, 0, 1 and 3. The favourite setter borrows MediaStateUpdater with tag 2. The file also imports from app.files, app.media and a package called a0 just to reach these. The cause is that unrelated operations share a few multiplexed classes, so the integer is the only thing saying what runs.

I plan to add one place, LibraryStatements, next to the database. It gets a static factory per operation: insertGame, deleteSessions, exec, allGames, allSessions, findGame, baselines, sessions, beginTransaction, integrityCheck and setFavorite. Each returns the same Function1 that withRetry already accepts. An obvious alternative is to keep the shared classes and give the tags named constants. That still ties the database to classes whose other branches serve media and file code, and a wrong constant fails silently. Inline lambdas in each method would also work. Gathering the statements in one place, though, keeps the SQL readable side by side and leaves withRetry and its retry and reopen rules untouched. I name each factory after what the old branch actually did, not after the calling method. For tag 27 that probably means a delete of sessions for the key, even though the caller is deleteEntries. I'll confirm that against the branch body before settling on the name.

The callers must keep their casts and contracts exactly. insertEntry still reports false only when the result is -1. deleteEntries still discards the int count. execRaw still throws IllegalStateException with "SQLite exec failed for " plus the path and SQL when the exec result is false. getEntry returns whatever the lookup yields, probably null when there is no row. In runInTransaction the begin still goes through withRetry before transactionDepth rises, so the comment about ordering stays true. setFavorite still gets the same ContentValues with is_favorite as 1 or 0 and updated_at in wall-clock milliseconds, along with storeKey and the flag.

Other code has the same tangle. StorageManager2 passes runInTransaction a StateTask with tag 3 for the legacy merge, and that should become its own LegacyLibraryMerge class. MiscUtils.closeExecutor declares a ShellProcess parameter although its body treats the argument as an AutoCloseable, so the declared type should be AutoCloseable. SessionSignatureReference should delegate to formatRecordKey rather than sessionSignature. After this I'll check whether m1_2, StoreKeyOperation, StoreKeyQuery, LibraryQuery and MediaStateUpdater still have users for the tags I stop using. If they don't, those branches can go later. The now-unused imports in this file go away.

The risk here is mapping a tag to the wrong statement. Tags 0 and 1 mean different things in StoreKeyQuery and in LibraryQuery. I'll port each branch body verbatim, including the SQL text, the bind order and the row mapping into GameRow and PlaySessionRow.

Tests should pin each public method to its old effect. Insert a row and read it back through getEntry and getEntries. Check that insertEntry returns false on a conflict that gives -1. Check that getSessions and getStatsByStoreKey see the same rows, and that deleteEntries removes what it removed before. Check that execRaw with invalid SQL throws with the exact message, that isIntegrityOk is true on a fresh database, and that a block throwing inside runInTransaction rolls back and leaves the depth at zero.